Keyword group names containing characters such as angle brackets or ampersands go into generated reports as raw markup, so a group called "<i>boots</i>" renders as italic text instead of showing its literal name. Reports should display group names exactly as the user typed them.

Group names reach report HTML in two places. KeywordGroupRenderer returns getName() directly for table cells, which covers the KEYWORD_GROUP column in KEYWORD_RANKS_BY_SE. KeywordMetricsByKeywordGroupWidget appends keywordGroup.getName() between its template strings. Neither escapes the name, so any markup in it is interpreted by the browser. I'll escape the name with Guava's HtmlEscapers at both points, where the name enters the markup. Escaping once where the whole report is assembled won't work, because the surrounding strings are intentional HTML. The renderer's null case still returns an empty string. The widget's localized fallback for a missing group, getString(strings[10]), stays as it is, since it is not user input.

The test gives the first keyword the group "<i>boots</i>". It renders both widgets in one template and asserts that the escaped form appears and that no literal "<i>" appears anywhere. That covers both paths. The group is reset to null in a finally block so other tests aren't affected.